The ValueWrapper fields are being renamed for consistency across widgets: the wrapped object becomes `value`, navigation becomes `navigationData`, and tracking becomes `tracking`. The banner carousel still reads the old field names, so it no longer builds against the renamed class. It needs to read the new names and keep its image binding, navigation and tracking behaviour the same.

The carousel's page binding reads three fields off valueWrapper. The wrapped component (`component`) is null-checked, cast to ImageComponent and passed to bindBannerImage inside the early-return condition. The navigation field (`navigation`) drives the click and impression setup. The tracking map (`trackingInfo`) goes to setTrackingInfo on the page view. With the wrapper now exposing `value`, `navigationData` and `tracking`, those reads have to move to the new names. GridWidget, TextBannerWidget, CreativeCardCell and the other widgets are moving the same way, so one name is used everywhere rather than keeping aliases on the wrapper.

The rename has to be mechanical. The short-circuit order of the condition has to stay as it is, so that bindBannerImage runs only once the value is non-null, and the early returns have to stay too. Any other readers of the old names elsewhere probably still need a look. A test should bind a page with a null value, then one with missing navigation, then one with tracking present, and check that the page returns early, clears the touch listener, and attaches the tracking map respectively.